The list screen's setup code is harder to read than it should be. It has an unused lookup of a view cache, a boolean test written as `true != listMode`, and a second alias and cast of the toolbar wrapper that is already in hand. The group-selection loop copies the group cursor and the current group id into locals but then uses the field anyway. I want this code simplified so it is easier to maintain and review, with exactly the same behaviour. The spinner should be set up once and the saved group selected on start.

Right now the setup path in `ItemListActivity` does a few things that add nothing. When the action bar mode is not 1 and tabs are not embedded, it reads `ViewCompatCache.viewCache` into a local `WeakHashMap` that is never used, then calls `ViewUtils.requestApplyInsets` on the overlay layout. The list-mode check is spelled `true != listMode`. When it wires up the group spinner, it reads `actionBarDelegate.decorToolbar` into a `NavigationHost`, casts that to `ToolbarWrapper` as `spinnerHost`, and calls `ensureSpinner`, `setAdapter` and `setOnItemSelectedListener` through it. But the surrounding code already works with a `ToolbarWrapper` named `wrapper`, whose `listMode` and `spinner` it reads a few lines earlier. Further down, the saved-group loop copies `currentGroupId` into `groupId` and `groupCursor` into `groups`. It null-checks and rewinds the local, then iterates and reads through `this.groupCursor`, so the locals only make it look as if two different things are involved.

None of this is a functional bug. It is noise that makes a reader wonder whether the two toolbar references or the two cursor references can differ. So I want to collapse each of them to one name. I'll drop the dead cache read. I'll write the condition as `!listMode`. I'll call the spinner methods on the existing `wrapper`. The loop will use `this.groupCursor` and `currentGroupId` directly. After that, the `WeakHashMap`, `ViewCompatCache` and `NavigationHost` imports have no users and can go.

I considered keeping the `NavigationHost` typed variable, because the delegate's field is probably declared with that type. But the code casts it straight to `ToolbarWrapper` and uses nothing from the interface, so it adds no abstraction. Before I swap in `wrapper`, I need to confirm that `wrapper` was taken from the same `actionBarDelegate.decorToolbar` and that nothing in between reassigns that field. If it were replaced, the spinner would end up on a stale toolbar. For the cache line, I should check whether reading the static field matters for class initialisation. It probably does not, since `ViewUtils.requestApplyInsets` does not appear to rely on it, but it still needs a look. The nested `if (listMode)` inside the `!listMode` branch reads oddly next to its comment. I am not changing its logic here, and it deserves its own look.

For the loop, inlining `currentGroupId` is only equivalent if nothing changes it while the loop runs. If selecting the matching group fires `SpinnerSelectListener` synchronously and that listener updates `currentGroupId`, later comparisons could see a different value than the old snapshot did. The listener probably fires later, but I should confirm how `currentGroupId` is declared and updated. The cursor change carries no such risk, because the old code already mixed the local and the field for the same object.

A test should pin down the observable behaviour. On creation, the toolbar wrapper's spinner exists and is attached once, with the cursor spinner adapter and the selection listener set. When the group cursor holds the saved group id, that entry ends up selected. When the cursor is null, setup completes without touching the spinner selection.